The composer calls in this route-content lambda use opaque single-letter names, P and S. They say nothing about what happens, so the skip logic is hard to read and hard to review. They should read as descriptive names that match the rest of the UI code being cleaned up. Behaviour must not change.

Right now the lambda unpacks the flags and calls composer.P(intValue & 1, (intValue & 3) != 2). When that returns true, it lays out content with layoutContent. The first slot gets a remembered IndexContent for the selected tap, the middle slot is null, and the last slot gets a remembered TextContent for the id. When it returns false, it calls composer.S(). The names hide what is going on. P decides whether the body should run, and S skips to the end of the group so the previous output is kept. The sibling renderers are being moved to shouldExecute and skipToGroupEnd, so this file should follow suit and stay consistent.

This is a pure rename. I leave the arguments, the bit masks, the remember keys, and the 390 flag value exactly as they are. The renamed methods on Composer have to exist with the same signatures, and every remaining caller of P or S still needs a look. A test should pin down both branches. When shouldExecute returns true, layoutContent receives the same lambdas. When it returns false, only skipToGroupEnd is called.